The Javadoc for the `CreateKernelV2` and `KernelComputeV2` callbacks in the `OrtCustomOp` struct binding says they return `void *`. The ONNX Runtime C API actually returns `OrtStatusPtr`: NULL means success, and non-NULL is an error status.

Someone writing a custom-op upcall from Java could read the current docs and return the kernel pointer, or some arbitrary address, from these functions. The runtime would then treat that value as a status object.

The documentation for both fields and their nested helper classes should state the real return type and its NULL-on-success meaning. It should match how `InferOutputShapeFn` is already documented.

The class-level snippet of the `OrtCustomOp` struct currently lists `CreateKernelV2` and `KernelComputeV2` as returning `void *`. The same snippet lists the neighbouring `InferOutputShapeFn` as returning `OrtStatusPtr`. The per-field Javadoc repeats the `void *` form. That covers the nested function classes and the layout, offset, getter and setter accessors for each field. The private constructor comment on the `KernelComputeV2` class also says the signature "returns a void * value, which is carried as a MemorySegment". That is the only hint to a reader about what the return value means, and it says nothing useful.

The cause is purely descriptive. In the C API both V2 callbacks return an `OrtStatusPtr`. `CreateKernelV2` delivers the kernel through its `void **kernel` out-parameter and uses the return value for status. `KernelComputeV2` likewise reports failure through the returned status. An untyped `void *` hides that. The worst case is a Java implementation of `CreateKernelV2` that returns the kernel handle directly instead of writing it through `kernel`. The runtime would read that handle as an error status.

I only need to change documentation. A `void *` and an `OrtStatusPtr` are both plain addresses, so the Java carrier type stays `MemorySegment` in each case. The getters and setters already take and return `MemorySegment`, so their signatures do not move. I could have introduced a typed wrapper or a dedicated status class for the return value, but nothing else in this binding does that. `InferOutputShapeFn` already returns its status as a raw `MemorySegment`. Keeping the same representation and correcting the text keeps these two fields consistent with their neighbours and breaks no caller.

I will update every place the signature text appears for both fields. That means the struct listing at the top, the nested class headers, the four accessor comments per field, and the constructor note on `KernelComputeV2`. That note should state that the return is an `OrtStatusPtr`, NULL on success, still carried as a `MemorySegment`. If any of these places is missed, the docs end up contradicting each other. The `CreateKernelV2` nested class probably has a similar explanatory comment of its own that still needs a look. The same kind of stale signature text probably exists in other generated bindings, for example the EP API, the EP factory struct and the model editor API. Their parameter names and types should be checked against the current header too, so the whole set agrees.

The edge cases are about what the upcall returns. A successful implementation must return `MemorySegment.NULL`, not some leftover address. A failing implementation must return a status created through the `OrtApi` it was given, because the runtime will own and release that status. The out-parameter in `CreateKernelV2` must be written before returning NULL, or the runtime sees success with no kernel. I want the corrected docs to make the NULL-on-success contract explicit so these cases follow from reading them.

Since the behaviour is unchanged, a test cannot catch a regression in the code paths themselves. What it can pin down is the contract. One test registers a Java upcall for `KernelComputeV2` that returns `MemorySegment.NULL` and checks that inference succeeds. Another test returns a status built via the API and checks that the error message comes back to the caller. A third test implements `CreateKernelV2` to write its kernel through the out-pointer and return NULL, then confirms `KernelComputeV2` later receives that same kernel pointer.